In the device list, the per-device Arm / Disarm menu item only flips a local flag stored in the app's preferences. It never touches the camera's alarm. So a device can show as armed while its motion alarm and push notifications are off, or the other way round. Arming should turn the device's alarm and push on, disarming should turn them off, and the row's guard icon and the menu's word should follow the device's real push state.

Right now DevicePinManager keeps a boolean per serial number under a "device_pinned_" key through PreferenceHelper. isPinned reads that key and returns false when the listener's context is null. setPinned returns early if there is no context, writes the key, and then notifies the listener. This state lives only in the app. Meanwhile the row's guard icon is driven by DeviceAlarmHelper.isPushEnabled, so the menu word and the icon come from two different sources. Neither one changes the camera. I want the pinned state to simply be the alarm push state. isPinned will ask the helper's isPushEnabled, and setPinned will call setDevicePush and then notify the listener. I'm not keeping the preference as a cache, because it could drift from the device and the MPS link. Since the helper needs a context, the null-context guard can go. Old stored values simply stop being read.

DevicePinManager now takes the DeviceAlarmHelper in its constructor. DeviceFragment has to build the helper first and pass that same instance to the manager and the adapters. A Robolectric test should open the menu, tap Arm, and check several things: the menu word reads Alarm_Arming beforehand, the motion-detect config gets enabled, the MPS link state becomes 1, and the guard icon switches to the selected drawable. It should then tap Disarm and check that all of these revert.